The empty message classes such as EmptyNotice use cryptic names for their base type, interface, schema holder, builder and framework calls: ili, ime, imn, ilc, L, H and a. Readers cannot tell what each call does. Give these meaningful names throughout the message classes so the code is readable and maintainable, without changing behavior.

EmptyNotice extends ili and implements ime. It registers its default instance through ili.L in a static block. Its dispatch method a switches on method - 1 and does the following:
- returns an imn schema holder built from DEFAULT_INSTANCE with an empty string and null;
- returns a fresh instance;
- returns an ilc builder;
- returns DEFAULT_INSTANCE;
- returns a parser from ili.H;
- otherwise returns null.

That matches the lite message pattern, so I will rename the types and calls to GeneratedMessageLite, MessageLiteOrBuilder, MessageSchemaInfo, MessageBuilder, registerDefaultInstance, newParser and dynamicMethod. I will not restructure the switch.

This is a pure rename, so the base class, interface, schema and builder types must be renamed where they are declared too. The overridden method name has to match the base class exactly, or @Override will fail to compile. The same treatment applies to the sibling classes EmptyAck, EmptyEvent, EmptyQuery and the rest, plus any other callers, which still need a look. A test should pin down that each case still returns the same kind of object: default instance identity, a non-null parser, a new instance that is not the default, and null for unknown codes.